The device API's base request class is written against a form of google-api-client whose classes and methods have short, unclear names (a.b, b(), c(), d(), e(), the @p annotation). It cannot be built against the published google-api-client 1.15+ API that the rest of the client now targets. It should extend the standard JSON client request type and use the library's documented key annotation and accessors. Query parameters, including oauth_token, must serialise as before, and chained setter calls must keep returning the request type. Without this, the device module will not compile alongside the migrated classes.

Today AbstractDeviceRequest extends com.google.a.a.b.d.a.b and marks its query fields with @p, using @p(a = "oauth_token") for the token. It overrides b() and c() to return getApi(), and it overrides three parameter setters, c, d and e, all of which forward to setParameter. setParameter in turn calls super.c explicitly, because this.c would loop back into itself. getApi() casts super.b() to DeviceApi. The three setters exist only because the old hierarchy declared one setter per level with a different return type.

In the standard library, AbstractGoogleJsonClientRequest has a single set(name, value) whose return type subclasses can narrow covariantly. So I keep one override of set that returns AbstractDeviceRequest<T> and still goes through setParameter. That lets concrete requests such as DeviceApi.Insert narrow only setParameter. getAbstractGoogleClient takes the place of both client accessors. I leave its declared type as AbstractGoogleJsonClient rather than narrowing it to DeviceApi the way BoxRequest does, because getApi() already provides the narrowed view. The fields switch to @Key, with @Key("oauth_token") keeping the wire name. setParameter must call super.set, never this.set, or it recurses without end. That is the main edge case, and I update the comment to match.

The same migration applies to AbstractItemRequest, BoxRequest and DeviceApi. DeviceApi moves to AbstractGoogleJsonClient, uses initialize, and checks its version through GoogleUtils and Preconditions. The Insert class also drops its c/d/e overrides. Other request subclasses probably need a look for leftover overrides of the old names. A test should pin down four things: set and setParameter return the request without overflowing the stack; oauthToken serialises under the key oauth_token; getApi() returns the DeviceApi that was passed to the constructor; and chained calls on Insert keep their type.